The fragment that builds the "for you" merchant list still calls the helper's getter-style methods for the stored location and global token. The helper should now be read through properties instead, as in the other screens. Update the calls so the build works again and the list loads as it did before.

Right now ForyouFragment builds its paging form from apiHelper.getDataLocation().latitude and .longitude. It also passes apiHelper.getTokenGlobal() to both mainVM.postForyouPagingResto, used when recommendMode is on, and mainVM.postPreferensiPagingResto. The same move is going through other screens, such as SemurahRestoFragment, ShopFragment, LocationAddEditDialog and PickRMenuFragment, which all switch to apiHelper.dataLocation and apiHelper.tokenGlobal. So the helper probably exposes these values as Kotlin properties now, and this call site has to follow or it stops compiling. I switch to property access rather than adding getter wrappers back to the helper, because that matches how the other call sites already read it.

Nothing else in this function changes. getBaseForm(activity) stays a method call. The filter, distance and category list, the 20 and 0 paging arguments, and the branch on recommendMode stay as they are. A test should check that both branches still send the same latitude, longitude and token into the form and the view-model call, for example by checking the request the paging source receives.